The lottery API helper no longer lines up with the proto service it calls. Order submission, bet-record lookup, issue lookup, current-issue lookup, history and play-rule queries all call service methods under names the service does not offer. The balance reply is read through an accessor that protobuf's Any message does not have. As a result the lottery module does not build, and none of these requests can reach the backend. Each call should go to the endpoint the service actually declares for it, and the balance payload should be read through the standard accessor.

Each public method in LotteryApi builds a proto message, wraps it with toRequestBody, and hands it to ApiClientManager.getInstance().getProtoService(). It then composes ioToMainTransformer and subscribes an observer. The calls use descriptive names: submitOrder, queryBetRecords, queryIssue, queryHistory, queryCurrentIssue and queryPlayRules. The proto service exposes its endpoints as submitM and submitYA through submitYE. Why those names were chosen is unclear, but they are what the interface offers. The balance handler also calls response.i() on the Any it gets back, and the real protobuf accessor for the packed bytes is getValue(). The call shape is fine. The only problem is that the names do not match.

I could add descriptive aliases to the service interface so this file stays readable. But the lottery activity and the bet-record and open-record fragments are already moving their calls to the same submit names, and to getValue(). Two names for one endpoint would drift apart. So I am mapping each call to the endpoint its peers use. Order placement goes to submitM, bet records to submitYE, the issue/lottery-info lookup to submitYA, the current issue/open number to submitYB, history to submitYC, and play rules to submitYD. The mapping matters more than the rename itself. If I swap YB and YC, the code still compiles but sends a request to the wrong endpoint. I will check that the mapping is the same in every caller. Nothing else in the methods changes: request bodies, transformers and observers stay as they are. In the balance path, a parse failure still prints the stack trace and leaves the LotteryState tip at its old value.

A test should pin down which service method each LotteryApi entry point calls, with the request body passed through unchanged. A second test should feed a packed AcctInfo through the balance observer and check that setTip receives its balance, and that a malformed payload leaves the tip as it was. Any other callers still using the old names or i() need a look too.